Work data read back from the database is still typed with the unclear name qw1 in WorkSpecQuery. Every query that rebuilds a WorkSpec deserializes the input and output blobs into locals of that type, and result classes such as SuccessResult3 hold output data under the same name. Anyone reading the query and result code has to guess what qw1 stands for. These values should carry the real, recognisable work data type so the code reads plainly and matches the rest of the library. Behavior must stay exactly as it is.

In WorkSpecQuery, each method that rebuilds a WorkSpec from a cursor reads the input and output columns as byte blobs and passes them to DataSerializer.deserializeData. The resulting locals are declared as qw1. The pattern appears in the single-row path near the top of the file and in three loop bodies further down that read from v2. The method names and column indices around them stay the same. qw1 is an unclear name, and it says nothing about what these values are: the payload of a work item, which is androidx.work.Data.

My plan is to declare those locals as androidx.work.Data everywhere, using the fully qualified name. I prefer that over adding an import here, because the file sits in a package where short names clash easily, and the qualified form is unambiguous. I could also keep qw1 and only rename variables, but that would leave the type itself unclear, and it is the type that readers stumble over. For the declarations to compile, the class currently known as qw1 has to be androidx.work.Data, or be replaced by it. DataSerializer.deserializeData must also return that type. I still need to check that its signature is updated to match.

This change does not stand alone. SuccessResult3 stores output data in mOutputData and takes it through its constructor, and both need the same type so a worker's result can carry deserialized or produced data without a cast. Other places that construct, merge, or serialize this data probably reference qw1 too: the serializer, input mergers, WorkSpec fields, and the result classes. Each of them needs a look so nothing refers to both types. The WorkSpec constructor that receives input and output must accept the new type.

There is no logic change. The blobs, the column reads, and the order of reads around them all stay as they are. A useful test would insert a WorkSpec with non-empty input and output data. It would then query it back through each of the four paths and assert that the key-value contents match. A successful worker result should also expose the same data from mOutputData. A null or empty blob should still deserialize the way it does today.